ImagePickerResultCallback only accepts image-picker results whose request code is one of the bare literals 291 or 294, which must match what the gallery and camera listeners pass in. It should name the image chooser library's own pick and capture request codes, so the intent is readable and the accepted codes stay in step with the callers.

Right now onActivityResult in ImagePickerResultCallback checks resultCode against Activity.RESULT_OK and requestCode against the literals 291 and 294. GalleryClickListener and CameraClickListener hard-code the same numbers, and the startImageChooser javadoc in ProfilePicDialog repeats them. Nothing ties these values together except a comment. The library's ChooserType already has REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, and I take those to be the codes the numbers stand for. Naming them in every place is cheaper than adding a separate set of constants in our package, because the constants we would add would only mirror the library's and could drift from them. I will confirm the ChooserType values before relying on them.

The condition keeps the same logic: the result must be RESULT_OK and the request code must be one of exactly two codes. Whether the rest of the handler, including the branch that recreates a null imageChooser with the stored code and path, depends on these values still needs a look. The two listeners and the javadoc must change together with the callback. A test should start the chooser through each listener and check that a RESULT_OK result with that code is handled. It should also check that any other request code is ignored.